The comments on header and floating-button visibility in the artist songs multi-select screen still talk about "compact view". The logic actually depends on the extended header bar setting. Comments should name the setting that really controls the behaviour, so readers and maintainers are not misled.

In updateHeaderVisibility, every visibility decision except the extended bottom bar keys off mainService.isShowExtendedHeaderBar(). The bottom margin hides when it is true. The floating buttons become visible only when it is false and isShowFloatingButtonsInLists() is true. The Javadoc and the inline comment above the floating-button check still describe this in terms of "compact view". That is probably an older name for the setting, and it no longer matches what the code calls. Someone reading the comments would look for a compact-view flag and not find the real condition.

The logic itself is correct, so I am only rewording the comments to say "extended header bar" and leaving the behaviour untouched. Other screens probably carry the same stale wording, and I want them to use consistent terms, so they still need a look. Since nothing behavioural changes, there is nothing new for a test to pin down.